The AccountUserDatabase proxy reaches into Realm types through short, unclear member names. It uses `OsObjectSchemaInfo.b` with `a` and `b` on the builder, `k` and `h` on `Table`, and, in the typeListCamera setter, `table.a()` followed by `Table.nativeSetLong` on the table's `c` field. The code is hard to read and is tied to internals rather than the library's named API. The proxy should use Realm's named, public calls instead. Schema registration, setter behaviour, `equals` and `hashCode` must stay the same. The sibling proxies and adapters need the same treatment.

The static block builds the expected schema through `OsObjectSchemaInfo.b`, registers idUser, typeListCamera and idOrganization with `builder.a(...)`, and finishes with `builder.b()`. The idOrganization setter writes through `row.getTable().k(...)`. `hashCode` and `equals` read the table name with `getTable().h()`. The typeListCamera setter is the worst case. It calls `table.a()`, then passes the table's `c` field straight into the static `Table.nativeSetLong`, so the proxy depends on a native method and a raw handle field. None of these names says what it does.

The fix is to use the descriptive API. That means `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build`, `Table.setString` and `Table.getName`, and `Table.setLong(columnIndex, rowIndex, value, true)` for the long write. I prefer `setLong` over keeping the native call with a better-named handle. The proxy should not know how a table holds its native pointer. The same argument order (column index, row index, value, default flag) carries over.

I still need to check what `table.a()` did before the native write. It was probably a precondition check, such as verifying the table is writable. If `setLong` already performs that check internally, I can drop the separate call. If it does not, I must keep an equivalent check. Either way the direct-table branch should keep its current contract and still skip `checkIfValid`, as its comment says. The null checks that throw `IllegalArgumentException` for idOrganization stay where they are. `equals` and `hashCode` must keep the same inputs (realm path, table name, row index) so equal proxies still hash equally.

The same sweep covers HomeRoomDatabaseProxy and DeviceDatabaseProxy, which use the same builder and `setString`/`getName` calls. It also covers the DiffUtil callbacks, whose `a`/`b` become `areContentsTheSame`/`areItemsTheSame` with unchanged bodies, and PageMarginTransformer, which implements `ViewPager2.PageTransformer`. Tests should pin down that the schema still lists the three properties with identical primary-key, indexed and required flags. They should confirm that the direct-table branch of each setter stores the value. A null string must still throw the same message. Two proxies for the same row must still compare equal and share a hash code.